The proxyServers property reference on ServerRealm casts assigned values to a list of plain strings, but the property now holds a list of proxy server objects. Writes through the reference should accept the proper element type, so the schema field map describes the property correctly.

ServerRealmProxyServers is a MutablePropertyReference1Impl for ServerRealm.proxyServers. Its set casts the incoming value to RealmList<RealmString>, but the property is declared as RealmList<ProxyServerRealm>. Because of erasure the cast itself probably passes at runtime. Even so, the declared generic type no longer matches the property, so assigning the cast value to proxyServers should not compile, and the mismatch misleads whoever reads the field map. I'll change the cast to RealmList<ProxyServerRealm> and keep the @Suppress("UNCHECKED_CAST"). I'm also adding the trailing flags argument 0 to the constructor call so it uses the (owner, name, signature, flags) form. The getter signature string stays the same.

The balanceServers reference has the same problem and gets the matching fix, with BalanceServerRealm as the element type. Any remaining uses of RealmString for these two fields still need a look. A test should set proxyServers through the reference using a list of ProxyServerRealm items, then read it back through get and confirm the same elements come out.